The route-search history in HatAra shows each earlier search as a row with a button meant to remove it. Nothing currently checks that this button works. Pressing it should drop the entry from the stored "HatAra" history and hide the history section once the list is empty.

The HatTest case already runs a search and then confirms that the stored "HatAra" shared value holds the "2260|OTOBÜS|DİKMEN - ULUS|226" entry. It stops there. Nothing checks what happens when the user taps the button on that history row, so a broken removal would go unnoticed. I'll extend the same test instead of writing a new one, because that state is already set up. I start a fresh HatAra, fetch ListOnceki through the List helper and expect exactly one row. Then I build that row's view through the adapter's getView and click its R.id.button.

The test should pin two things. The OncekiContent container must become View.GONE once its only entry is removed, so the layout does not show an empty history block. The "HatAra" shared value must end up as an empty string, not just shorter. This relies on the history holding a single item at that point. If earlier steps add more entries, the count of 1 passed to List would fail first, which is the right signal. I still need to check that the activity's click handler really writes the value back and hides the section.